When impressions are saved while an item is still on screen, the running showing gets cut into pieces. The total time counted for the item is correct, but the recorded longest single showing only reflects the piece since the last save, not the whole uninterrupted showing. Reports of maximum view duration therefore come out too short whenever a save happens mid-showing. The longest-showing value should cover the full continuous showing, and the total duration should still count every millisecond exactly once.

Right now the save path walks every binding, and for those with a nonzero visibleSince it calls record with now minus visibleSince and then moves visibleSince forward to now. That keeps the summed duration right, because each slice is counted once, but GroupRecord.add uses the same value both to grow item.duration and to update item.maxDuration. After a save, a later save or the hide path only passes the time since the last save, so maxDuration never sees the showing as one span.

Instead of restarting the showing on save, I keep visibleSince where it is and track on the Binding how much of the running showing has already been added, in a new recorded field. record then passes two values: the not-yet-counted part (duration minus recorded) for the total, and the full duration so far for the maximum. After adding, recorded becomes the full duration. Splitting the showing into separate showings would be wrong, and a second clock field tied to the save would end up the same as this. In the hide path, when visibleSince is cleared, recorded has to go back to 0 so the next showing starts fresh. I should also check any other spot that resets visibleSince, such as unbinding, because recorded probably needs the same reset there.

A test should show an item, save partway through, save again, then hide it. It should check that the total duration equals the full showing with nothing counted twice, and that maxDuration equals the whole showing and not just the last piece. A second showing after the hide should start its count from zero.